In the invoice detail screen, the add-schedule dialog can accept a due date whose amount is larger than the invoice's TTC total. If the user types the amount and taps the positive button without pressing the keyboard's done key, nothing warns them and the schedule goes through. The check must use whatever amount is in the field at the moment of confirming, show the existing "Le montant total de vos échéances ne peut excéder le montant total TTC de votre facture." toast, and send nothing to the server. Opening an invoice with no cached copy should also work cleanly.

When the positive button is clicked, the dialog decides whether to refuse by checking whether `remainingAfterPayment`'s text contains a minus sign. That label holds a formatted remaining balance, and it probably only refreshes when an editor action such as the done key fires. If the user types "100000" and taps the button directly, the label still shows the old, non-negative remaining amount, so the check passes and the oversized due date is accepted.

I'll compute the answer from the typed value at click time instead of trusting the label. A small `exceedsRemaining` helper takes `finalRemainingValue` and `amountView.getText()`, subtracts the parsed amount, formats the result with `Tools.getFormattedBalance` in EUR just as the label does, and looks for the minus sign. Reusing the same formatter keeps the rule identical to what the label would show, so I'm not inventing a second comparison that could disagree on rounding. If the text doesn't parse, the helper returns false and the existing try block in the else branch handles the bad input as it does today. For the missing-cache case, the setup code calls `Realm.getDefaultInstance()` twice without closing either instance, so I'll use one instance inside try-with-resources. `copyFromRealm` already gives an unmanaged object that stays usable after the close. `applyData()` also runs even when no cached invoice was found, and it likely dereferences `invoice`. I'll call it only when `invoice` is non-null and let `loadData(true)` fill the screen.

The test needs to cover the missed case. It opens the seeded draft, adds a schedule, picks a date, sets the amount text straight to "100000" without an editor action, and clicks positive. It then asserts the exact toast text, waits for the server to go quiet, and checks that invoice 5 still has an empty `_due_dates` array, so no request slipped through.